The drama focus list has two problems. It crashes when the drama request returns a null list. And because rows are recycled while requests are still in flight, a late response can fill in the title, progress and cover of the wrong drama. Each row should only ever show its own drama's data.

In DramaFocusAdapter's bind, each row calls iDPWidgetFactory.requestDrama with item.dramaId. In onSuccess it checks `list?.size!! > 0`. When list is null, the `!!` throws instead of skipping the update. I'll replace that check with `!list.isNullOrEmpty()`, which treats null and empty the same way. The second issue is timing. The callback writes into dataBinding asynchronously. If the holder has already been rebound to another item by then, the old response overwrites the new row.

I'll store the bound item in holder.itemView.tag before making the request. In the callback I'll still assign item.drama, since the fetched DPDrama belongs to that item whichever row shows it. After that, I'll return early if the tag is no longer the same item, compared by identity. I'm choosing a tag check over cancelling the request because the factory probably has no cancel API. One thing still needs a look: if anything else in the project uses itemView.tag, it would conflict with this. A test should cover three cases: a null list doesn't crash, a rebind before the response arrives leaves the new row untouched, and item.drama is still set in the rebind case.